Today the engine reports itself connected, and tells its owner so, as soon as the socket connects, before the farm has answered the logon. A query sent in that window is taken for the logon's answer and lost, so callers have to poll for readiness first. The engine should count as connected only once the logon is answered, so that queries can be sent at once.

At the moment connect() sets the state to CONNECTING, calls connector.connect(this), then immediately sets CONNECTED and calls owner.onStatusChanged(descriptor, true, null). The owner, probably the HmdsRouter, takes that as the signal to release waiting requests. But the farm has not answered the logon yet. onMessage only flips status.setReady(true). So a request that goes out right away is misread as the logon answer. The test works around this by waiting on status().isReady(), and I want that wait gone.

My fix is to move the CONNECTED transition and the owner notification into onLogon(), and to have onMessage call onLogon(), because the farm's first line after the challenge answer is its logon answer. onMessage fires on every line, so onLogon has to be idempotent. It moves to CONNECTED, and notifies, only from CONNECTING, checked under the engine's lock. That gives one notification, and none after a disconnect. I call the owner outside the synchronized block to avoid calling out while holding the lock. The test should send its query at once and still get an end-of-query result set.